The paging observers in the callback dispatcher append each new page to the paid-maintenance, all-guest and past-visitor adapters by calling a one-letter method, B. Each of those three adapters keeps B only as a wrapper that forwards to its real addItems method. The extra name tells a reader nothing and means every adapter carries an alias whose only job is to serve one caller. I want the dispatcher to call addItems directly and the B wrappers gone. How pages get appended should not change: same items, same conditions, same order.

Right now, when a page of paid payments, guests or past visitors arrives, the dispatcher checks whether the list is non-empty. If it is, it calls B(list) on the matching adapter. In the branch where the paging adapter's item count is 1, it calls B(new ArrayList()). On PaymaintenaceActivity.PaidListAdapter, AllGuestListActivity.GuestListAdapter and VisitorListAdapterPast, B is declared as a pass-through to addItems, and each one carries a comment saying it exists under the letter the observer calls. The alias adds no behavior of its own.

The need is readability and less surface area. A call to B in the dispatcher forces a jump into each adapter just to learn that it means addItems. Keeping three forwarding methods alive for one caller also invites drift: someone could change addItems and forget the alias, or the reverse. Renaming the call sites to addItems makes the observer code say what it does.

I could also keep B and mark it deprecated, or rename addItems to something shorter. Neither helps. The dispatcher is the only caller I know of, and addItems is already the descriptive name the adapters use internally. So I change the six call sites in the dispatcher and delete the three B declarations in the same step. If I only changed the call sites, the dead aliases would stay behind. If I only deleted the aliases, the build would break.

Edge cases are simple because the forwarding is one-to-one. The empty-list call in the item-count-1 branch has to go through addItems exactly as before, since it still triggers whatever addItems does on an empty page. The surrounding null checks on paidAdapter, guestAdapter and pastAdapter stay as they are. Before deleting B I still need to search the whole project for other callers, including Kotlin callers of the Java adapter and Java callers of the Kotlin ones. I should also make sure none of the adapter classes declares an unrelated member named B that a careless deletion could catch. The comment about the A("") call for short pages describes separate behavior that I'm not touching.

For tests, I want each observer path to append a non-empty page so the adapter's item count grows by the page size. On the item-count-1 path, calling addItems with an empty list should leave the items as they were. Compiling without the B methods already proves nothing else depends on them.